The HTTP response callbacks in KeyCallback still type their header arrays as the unclearly named `e_2`, imported from `b.a.a.a`. They should take the standard `cz.msebera.android.httpclient.Header` type instead. That way the overrides match what the networking library passes and the code reads clearly.

KeyCallback extends ReportingResponseHandler and overrides onFailure and onSuccess with an `e_2[] headers` parameter. `e_2` comes from an import of `b.a.a.a.e_2`, a name that says nothing about what it is. The headers are only passed through to super, but the signature has to match the base class exactly, or `@Override` fails to compile. The same `e_2` signature appears in many sibling handlers, including SignUpCallback, ParticipantCallback, RouteFetchCallback and the upload callbacks. So this is one consistent type swap across the project, and the base handlers probably need a look to confirm they now declare `Header[]`.

I will write the fully qualified `cz.msebera.android.httpclient.Header[]` in both overrides and drop the old import. The qualified form matches how the sibling files are done, though a plain import would work too. The bodies do not change: super still runs first, then the view is notified. The main check is a clean compile with the overrides still resolving, and a test that a failure response still reaches `showNotice(response)`.